MobileActivity has confusingly misnamed identifiers. The callback run when an OTP comes back is spelled "opt" rather than "otp". The post-execute parameter is called a JSON array even though it holds a JSONObject. Names should match what they mean, so the OTP flow reads clearly and is easier to maintain, with no change in behaviour.

In MobileActivity the public method optReceived takes the OTP string, puts it into an Intent extra and starts the OTP activity. The AsyncTask's onPostExecute receives a JSONObject but names it recdJsonArray. It reads "strOTP" from it, shows a toast and returns if the value is empty, and otherwise calls mobileActivity.optReceived. Both names mislead. "opt" reads like "option", and "Array" implies the wrong type right next to a getString call. I'm renaming the method to otpReceived and the parameter to recdJsonObject, which also matches the recdJsonObject name doInBackground already returns.

This is a pure rename, and the empty-string check and JSONException handling stay exactly as they are. Because optReceived is public, I still need to search the project for any other caller or reference before I drop the old name. The same cleanup is happening in OTP, Register, UploadActivity and MyApplication. No new test is needed. A build plus a quick check that the OTP screen still opens with the "OTPString" extra is enough.